The variety list adapter does not build against the project as it stands. Its default coroutine dispatcher, the calls that read and submit the list diff, the log calls, the footer load-status update and the empty-string check use names that are unclear and do not match the project's current APIs. The adapter should compile and keep behaving as it does today: background diffing, refresh, first-page preload footer and visible-item tracking. Java callers also need a plain method they can call to turn the footer on or off, because the footer-enabled property alone does not give them a clear way to do that.

Right now the adapter's constructor defaults its dispatcher to `c1.b()`. It reads the displayed list through `differ.a()` and pushes new lists with `differ.b(value)`. It logs through `LogUtils.s`, sets the footer state with `loadResult.setLoadStatus(1)`, and guards `updateVisiblePosition` with `trackClassName.isNotEmptyString()`. None of these names say what they do, and they do not line up with what the rest of the project now offers. The project's list differ exposes `currentList` and `submitList(MutableList<Any>)`. The footer result is used as a Kotlin property `loadStatus` in the page-load helper. The footer view holder is moving to `LogUtils.d`. So the adapter is the one place still written against the old names, and it will not compile.

The fix is to map each call onto the real API one for one, without reshaping the adapter. The dispatcher default becomes `Dispatchers.Default`, which matches its role: the differ runs `DiffUtil.calculateDiff` on that dispatcher and then dispatches the result on `Dispatchers.Main`. `items` and the preload path read `differ.currentList`, the list setter calls `differ.submitList(value)`, and `refresh` assigns `loadResult.loadStatus = 1`. The preload and refresh messages switch to `LogUtils.d`, the same debug level the footer view holder uses. For the empty check I'll call `isNotEmptyString(trackClassName)` as a plain function. I still need to confirm that such a top-level utility exists with a `String?` parameter, since `trackClassName` may be nullable.

One detail matters in the preload branch. `currentList` returns a fresh mutable copy, so `differ.currentList.apply { add(loadResult) }` appends the footer to that copy and submits it. That is the intended behaviour: the displayed snapshot is not mutated behind the differ's back. Because the differ bumps a generation counter and drops stale results, a quick refresh right after the first-page preload will not apply an outdated diff. The footer is also always rebound, because `areContentsTheSame` returns false for `FootLoadResult`, so changing `loadStatus` in place still redraws it.

For Java callers I'll add a `setFootEnabled(enabled: Boolean)` method that just assigns `isFootEnabled`. A Kotlin property named `isFootEnabled` already produces a JVM setter called `setFootEnabled`, so a function with the same name and signature would clash on the platform. Annotating it with `@JvmName("enableFoot")` avoids that. Java gets `enableFoot(boolean)` alongside the property setter, and Kotlin can call either form. Renaming the property or dropping the function were the alternatives, but renaming breaks existing callers, and the function keeps the call sites readable.

Other files have to line up with this. The differ class has to be the one in the adapter's package, with the `(callback, dispatcher)` constructor the adapter uses. `FootLoadResult.loadStatus` must be a writable property. Any other callers of `LogUtils.s` or of the old differ names elsewhere probably need the same treatment, so I'll search for them rather than assume.

Tests should pin down the following. `refresh` sets `loadStatus` to 1, resets `pageNo` to 1, sets `pageSize` to `max(nowTotal, 10)` (35 stays 35, 4 becomes 10), and invokes the page request listener with those values. Binding near the end on page 1 with `nowTotal < total` sets `loadingMore` and appends exactly one `FootLoadResult` to `items`. `items` reflects the submitted list after the diff lands on main. Submitting an empty list, or submitting onto an empty list, updates synchronously. Calling `enableFoot(false)` from Java leaves `isFootEnabled` false.